The practice screens name the same operations differently. The improve fragment's answer-model setter carries a "3" suffix and the day-day-up fragment's carries a "2". The presenter call made on back press is called goBack in one screen and handleBack in another, even though that path probably leads on to the submission page. The activities should use one consistent, accurate name for each operation, so readers can see what back press and answer-model changes actually do.

In the details activity, back press with the improve fragment active either shows a dialog or calls goBack on the fragment's presenter. The name suggests leaving the page, but that branch probably forwards the student to submission, like the HomeworkDoingPresenter flow that opens SubmitHomeworkActivity. DayDayUpActivity has the same situation under the name handleBack. The answer-model setters are setAnswerModel3 and setAnswerModel2, and the suffixes seem to mark only which fragment they belong to. I will use openSubmitPage and setAnswerModel everywhere. Keeping the old names as aliases would leave the confusion in place, and one shared name lets the activities read the same.

The call sites keep their arguments and order. The answer model from the bundle, or the literal 1 for the continue-to-improve and lecture actions, still comes before setAnswers/setAction or before loadBlockade. The fragment and presenter definitions change alongside these call sites, and I still need to search for remaining callers of goBack, handleBack and the suffixed setters. A test should check that back press in doing mode still reaches the submit page, and that the answer model from an incoming intent reaches the fragment unchanged.